The funding-request status screen's constraint-layout content class, and its sibling layout closures, type their content and remeasure trackers as `PO0<Unit>` and `PO0<Boolean>`. It is unclear what that type is. Those values are Compose mutable states, and the code should say so. The aim is to make the intent readable and consistent across screens, with no change to how the layout behaves.

The class takes a `contentTracker` constructor parameter typed `PO0<Unit>`. Inside its composition it reads remembered slots back from the composer, two of which it casts to `PO0`. The remeasure requester is created with `e.m(false)` and the details content tracker with `e.l(Unit, hl2.j)`, and both are cast to `PO0` with a Boolean or Unit argument. The name `PO0` is opaque. From how the values are used, remembered and then presumably read and written to trigger remeasure, they are Compose mutable state holders. So I'll retype the parameter and both casts as `androidx.compose.runtime.MutableState`, fully qualified, with the same type arguments. I'm choosing this over keeping the `PO0` alias and adding a comment, because the real type documents itself and lets the compiler check member access. This probably only holds if what `e.m` and `e.l` return, and whatever is passed into the constructor, really implement `MutableState`. Otherwise the cast fails at runtime, so that needs a look.

The same pattern appears in the Interac, Verify CVV, identity-country search, card details and convert-money closures. Those get the identical edit so every call site agrees. Call sites that build this class must pass a value compatible with `MutableState<Unit>`. The `PO0` import may become unused. A test should compose the funding status screen and confirm it lays out, and that the remeasure path still runs, with no ClassCastException.